For a stream segment, three things go wrong. toByteArray fails on an empty segment instead of returning an empty array. Saving to a file copies from the base stream's start, not the segment's start, when startOffset is nonzero. copyTo(StreamSegment) copies bytes from the segment start rather than from the current position. All three should respect the segment's bounds and position.

Today toByteArray always calls readBytes(0, getLength()). That probably throws when the length is 0, since the sibling OffsetStream notes that its readBytesAt rejects position 0 on an empty view. The file-saving method calls baseStream.setPosition(0) before copying. With a nonzero startOffset, that copy begins before the segment. copyTo(StreamSegment) computes the remaining length from getPosition() but hands it to copyTo(target, length). That method reads from the segment start, so the count and the data disagree.

I am leaving copyTo(target, length) alone, because other callers may depend on it reading from the start. Instead, copyTo(StreamSegment) will read readBytes(getPosition(), length) itself and write the result to the destination. It skips the read when the length is not positive, which covers a position at or past the end. toByteArray gets an explicit empty-array return when the length is 0. The file save seeks to startOffset. OffsetStream needs the same three fixes. Tests should check that:
- an empty segment gives a zero-length array;
- a file saved from an offset segment holds only the segment's bytes;
- copyTo after a seek copies exactly the tail.